TextButtonContent, the lambda body for a text button, is written against opaque names. It implements yp.l_2 with a method c, casts its composer to a0.o_2, and calls x(), K() and l2_2.b. This hides what the code does and ties it to unclear types. It should read as an ordinary Compose lambda with the same behavior. Variant 0 shows the label "アクション1", and any other variant shows nothing.

Right now the class implements yp.l_2 and overrides c(scope, composerArg, flagsArg). It casts the composer to a0.o_2 and takes the flags as a Number. When flags and 0x11 equals 16 and composer.x() is true, it calls composer.K(). Otherwise variant 0 calls R.l2_2.b with the Japanese label and a long list of defaults, ending in 0x6, 0x0 and 0x1FFFE. From that gating pattern, x() and K() are probably the composer's skipping check and skipToGroupEnd, and l2_2.b is the text composable.

I'll make the class a plain Function3<Any?, Any?, Any?, Any?> with invoke, and cast to androidx.compose.runtime.Composer. I'll use skipping and skipToGroupEnd() directly. I'll import material3.Texts under the alias l2_2 so the call site changes only to text(...). That matches how the sibling files handle the same helper.

The skip condition, the argument list, the non-zero variant path and the Unit return all stay exactly the same. Callers that hold this object as yp.l_2 or call c still need a look.

A test should pin three things. Variant 0 emits the label when flags force recomposition. Both branches skip when flags are 16 and the composer is skipping. A non-zero variant emits nothing.